When a recording starts, this code reveals the Lottie animation view through a helper named `com.bumptech.glide.c_2.E`. The name sits in an image-loading package and says nothing about what it does. The calls should state their intent, showing the view, so the recording UI code can be read and maintained.

In both places where recording begins, the code swaps the record button's icon to `ic_pause` and then passes `binding.animationView` to `com.bumptech.glide.c_2.E`. From the context, that call evidently makes the animation visible. The stopping path in AudioRecorder does the reverse with `c_2.k`. The helper's name is unclear, and it lives under a Glide package that has nothing to do with views or recording. A reader has to look it up every time.

The rest of the project is moving the `c_2` helpers onto a descriptively named `app.util.AppUtils`, for example `hide`, `pickDate` and `updateNoteWidget`. So I point both calls here at `AppUtils.show` and don't wrap visibility locally. That keeps one shared helper and pairs with `AppUtils.hide` on the stop path. The behaviour must stay the same: `show` should do exactly what `E` did. A test should check that after recording starts, the animation view is visible and the button shows the pause icon, on both paths.